Task queue groups can only keep their queues in one shared place on disk, named by engine alone. So a task manager cannot give its engines' queues their own directory or turn on its replication setting for them. A group also cannot say how many events it holds, and an operator cannot empty a stuck queue. We need groups that can belong to a named task manager, with queues kept under that manager's data home. We also need a group's total backlog, and a way to drop some or all events from one queue, named as the queue stats name it.

Today the only constructor of TaskQueueGroup takes an engine name, three thread counts and a buffer size. It always builds its queues with the two-argument TaskQueue constructor, named name plus "-mpqueue", "-hpqueue" or "-lpqueue". That constructor puts the BufferedQueue under ServerUtil.dataHome in "newbqueue", with the queue name and "_tmp". The medium queue always exists. The high and low queues are only made when their thread counts are nonzero, so they can be null. Nothing in the group reports its size, and nothing removes events except normal processing.

Task managers need their engines' queues apart from each other and from the legacy layout. They also need the AR flag carried down to the BufferedQueue. TaskQueue is getting a constructor that takes a data home, a task manager name and that flag. It places the queue under dataHome/newbqueue/tes/<tmName> and tags the BufferedQueue with category "TES" and the task manager as subcategory. It also gets drop(count), where -1 means drop everything. The group has to be able to build that kind of queue.

I'll add a fuller constructor taking dataHome, tmName, name, tesVersion, the thread counts, bufSize and isAREnabled. The existing constructor will delegate to it with a null dataHome and AR off. A small factory picks the queue: the old constructor when dataHome is null, the task-manager one otherwise. This keeps every current caller on exactly the old path without copying the body. A boolean "is task manager" flag would be redundant, since a data home alone decides where the queue lives. tesVersion goes into the signature so callers can pass the same values the scheduler's task-manager constructor takes. The group itself does not use it yet.

For size I sum the medium queue with the high and low queues, skipping whichever is null. For drain I take a queue id and look for it among the high, medium and low queues by getname(). The id is the name getWmsQStats reports as bqname, so an operator can copy it straight from the stats. I skip nulls, call drop with the given count, and return a short message. An unknown id gets "invalid queueid". The boolean from drop is not looked at, so the message does not reflect it.

Tests should check that the old constructor still puts queues in the legacy directory, and that the new one puts them under dataHome/newbqueue/tes/<tmName>. Size should be right when the high and low queues are missing. Drain should be checked with -1 and with a positive count, should find each queue by its reported name, and should give the invalid message for a name that is not in the group. The scheduler's add(TaskQueueGroup) and the task manager's wiring probably need a look to confirm they call the new constructor.